Code that looks up a selected server instance by name still casts the result of getSelectedServerInstances().get(...) to ServerInstance, and does the same for server instance types. The casts are noise and hide the real types. Callers should use the lookup result directly, with no cast.

In WebsphereServerSelectionTask, the lookup of mServerInstanceName is wrapped in a ServerInstance cast before setAppServerServerName(mServer) is called, and the ServerInstance import exists only for that cast. Many other templates and tasks do the same cast, and some also cast getServerInstanceTypes().get(...) to ServerInstanceType. The selection's maps now probably carry typed values, so the casts do nothing. I still need to check that ProductSelection declares those getters with generic types. If it does not, dropping the casts will not compile.

I'll drop the cast in every caller instead of adding a typed helper, because call sites then stay one-to-one with the current code. The import can go only where nothing else uses ServerInstance. The missing-name behaviour stays the same: this task still dereferences the lookup without a null check, and the templates keep their existing null checks and exceptions. A test should confirm that the named instance's app-server server name is updated and the message reads "Server set to " plus the server.